The filter fragment's message binder subscribes to and handles an event class named `af`. The name tells a reader nothing about what the event is, so the handler wiring for `onFilterItemAdd` is hard to follow and easy to get wrong. The event type should have a descriptive name, and the binder should keep routing filter-item-add messages exactly as it does now.

Right now `BottomFilterFragment$$SlyBinder` registers a single `MessageConfig` for the `af` class, with flags true and false and a delay of 0. In `handlerMessage` it checks whether `msg.obj` is an `af` and, if so, passes it to `onFilterItemAdd`. If the weak reference to the fragment has been cleared, the message is dropped. The event class itself is being renamed to `FilterItemAddEvent`, and most of the neighbouring binders are being renamed the same way, so this binder's import, instanceof check, cast, class literal and comment all have to follow. I'm renaming in place rather than adding an alias or wrapper. A second name would leave two identifiers for one type in the dispatcher registry.

The registration class and the handler's type test must name the same class. If they don't, messages are delivered but never reach the fragment. The flags, the zero delay and the early return on a null target stay exactly as they are. The fragment's `onFilterItemAdd` signature probably has to take the renamed type as well, and that still needs a look. A test should post a `FilterItemAddEvent` and check that `onFilterItemAdd` receives it. It should also check that `messages()` returns one config keyed on that class.